Several activities pick behaviour by comparing the device's manufacturer type against raw numbers, written in hex in one place (0x4A, 0x4B, 0X57, 0X59) and in decimal in another (87, 89, 48, 42, 73). The lighting controller setup screen is one of them. Nobody reading these checks can tell which product is meant, or that two checks target the same devices. The product types should be referred to by name, and every screen should behave exactly as it does now.

In the step-by-step lighting controller setup, under the ui_v3 feature, the code builds availableSensorTypes from device.manufacturerData.getType(). Types 0x4A and 0x4B get a switch_NO motion sensor plus an undefined entry. Types 0X57 and 0X59 get a genericTor_NO electrical switch plus an undefined entry. LightingProgramActivity hides its inputs section for the same extender products, but it writes them as 87 and 89. Nothing shows that 0X57 and 87 are the same device. PumpModeActivity has the same problem with 48, 42 and 73. The cause is simply that there are no shared names for product types, so each screen hard-codes its own literals.

I want to use named type constants in CtesWFBL, adding any that are missing, and replace the literals in all three activities together. That way the lighting extender (MTYPE_LR_POOL_EXTENDER and its US variant) and the LR light EU/US types each get one definition. A local constant or an enum inside each activity would keep the duplication, so a shared constant class is the better fit. The important detail is that each constant has exactly the old value: 0x4A and 0x4B, and 0x57 = 87 and 0x59 = 89. If any value is wrong, the sensor-type list, the inputs section and the pump rule count will quietly change. A test should check those constant values, and that the sensor-type lists for each type stay the same as today. I should also search the project for any other raw type comparisons that still need converting.